Selecting a sync step node (shapeKind 3) in the flow editor opens no dialog. Only kinds 0, 1 and 2 get one. A sync step should open the same sync dialog that kind 1 uses, at the same size, so users can edit it.

Today showDialog switches on the selected NodeShape's kind. Case 0 shows viewDialog. Case 1 sizes smallDialog to 480 by 260, places it at 150, 100 and shows it. Kind 2 has its own dialog, and any other kind falls through to nothing, which includes the sync step, 3. The sync step needs the same editing dialog as kind 1. A separate branch would only copy that code, so I add a case 3 label that falls into case 1. The fixed size and position then stay in one place. I also update the doc comment so it no longer says only 0, 1 and 2 open dialogs.

Separately, the link's step-type accessor is being renamed across the project from getStepType to getType, as StepEditDialog shows. The status message for a selected ConnectionLine has to call getType. A test should check that kind 3 opens smallDialog at 480 by 260. It should also check that kinds outside 0 to 3 still open nothing.